The call handle class names its fields callId and callManagerId, but the code that builds call requests reads them from a call handle as callManagerID and callLegID. Those names match the ones the public call id type uses, and the package does not build while they differ. The handle should use the same names, and equality, hashing, printing and conversion to a call id should keep working exactly as now.

CallHandle stores callManagerId, callId, callFlags and state. Equality compares all four, the hash is the call id alone, and toString prints "(manager,call)". toCCNCallID builds a CCNCallID from the manager id and the call id. The request methods in Call, such as Dial, PlayTone and Accept, read callHandle.callManagerID and callHandle.callLegID, and CCNCallID names its own fields callManagerID and callLegID. So the mismatch is the handle's spelling.

I could change the callers instead, but the "ID" and "leg" spelling is what CCNCallID and those request calls already use. Bringing the one small class in line with them is the smaller and more consistent fix. I'll rename both fields and the constructor parameters and keep the parameter order as manager first, then leg. Getting that order wrong is the real risk here, because both are plain ints and the compiler would accept a swap. That order also has to match the CCNCallID constructor in toCCNCallID. The behaviour of equals, hashCode and toString should not change, and I'll update the hashCode comment to name the new field. Other users of CallHandle in the package probably still read callId or callManagerId, so I need to search for those and fix them.

A test should build a handle and check that toCCNCallID gives a CCNCallID equal to one built from the same manager and leg values. It should also check that toString still prints "(manager,leg)" and that the hash equals the leg id.